The reply thread and the screens around it call shared helpers by one-letter names such as `b.a`, `c.a` and `f.b`. Readers cannot tell that one checks a server result, one posts a message and one reads a preference. Callers should use descriptive helper names so the code reads plainly, with no change in behaviour.

Right now `AnnounceReplyThread.run` fetches the reply JSON through `HttpDao.announceReply`. It then calls `b.a(json)` to decide between what codes 0 and 1, and hands that to `c.a(mHandler, json, ...)`. Nothing at this call site says what either helper does. Other callers use `c.a` for toasts and `f.b` for reading "user_id" from the "UserInfo" preferences, so the same short names mean different things depending on the arguments. I'm giving the helpers descriptive names: `HttpHelper.returnResult`, `CommonUtils.sendServerMessage` and `CommonUtils.showToast`, and `SharedPrefs.getString`. A wrapper or local alias would leave the opaque names in place, so I'm renaming instead.

The rename has to reach every caller. That includes AvActivity, ExerciseInfoActivity, ChildInfoSliding, ResultActivity and probably others, otherwise the build breaks. The overloads of `showToast` for a string and for a resource id have to stay distinct. Behaviour must not move, so the 0/1 choice stays exactly as it is. A test should check that a successful result still sends code 0 and a failure sends code 1.